The Robolectric tests for the home screens check views and network calls but never record what the screens look like. We want the profile screen (showing the signed-in user's name) and the inbox (with its message popup open) to be captured as images during the tests. This gives reviewers visual evidence of these screens and makes layout regressions visible, not only text regressions.

In HomeJobsTest, theProfileShowsTheDetailsAndLogsOut waits until the user_name view reads "Ann Lee", then logs out. theInboxListsAMessageAndItsPopupMarksItRead asserts that the popup header reads "Welcome back", then clicks close. Both tests only look at text, view state and server traffic. Nothing is rendered, and by default Robolectric's legacy graphics mode produces no real pixels, so any capture would be blank. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to these two tests only, not to the whole class, so the other tests keep their current rendering cost and behaviour. I'll reuse the shared screenshot helper that WeeklyGameJobsTest is starting to import from com.selsario.dreamteam. That way capture works the same way across suites and I don't write a second implementation.

Placement matters. The profile shot goes right after the name wait succeeds and before the logout click, so it shows the populated profile rather than a screen that is being torn down. The inbox shot goes after the header assertion and before close_button is clicked, so the popup is still on screen. I give them distinct names, "profile" and "inbox", so the outputs don't overwrite each other. This file probably also needs imports for GraphicsMode and the helper; that still needs checking. The existing assertions stay as they are and still pin the behaviour.